In the JSON mapper for ResponseGetLevelList, the serialize parameter has the same name as its class, and the loop variable is called lObject. This makes the method hard to read and easy to misread. I want clearer local names, with no change in behaviour.

Inside `serialize`, the parameter is named `ResponseGetLevelList`, exactly like its type. That makes expressions such as `ResponseGetLevelList!!.levels` look like static access on the class, when they are really reads from the nullable instance. The loop variable `lObject` says nothing about what it holds. I'm renaming the parameter to `levelList` and the loop variable to `level`. It is a purely local rename, and the comments already present still describe the code accurately.

Behaviour has to stay identical. The `!!` still throws on a null argument, null entries in `levels` are still skipped, which means a serialize-then-parse round trip can still shorten the list, and each entry still goes to `levelMapper.serialize` with `true`. Kotlin callers that pass this argument by name would break. Overrides usually get called positionally, but I'd grep to be sure. Existing serialization tests should pass unchanged. A check that the output for a list containing nulls is the same as before would confirm it.